The HighSchoolDetailFragment members injector, like its siblings for the header fragment and the detail and staff activities, is typed against single-letter names, `n.a` and `q.a.a`. What those names mean is unclear, and they do not line up with the dependency-injection types the rest of the app expects. The injector should present itself as a standard Dagger `MembersInjector` and take its three dependency sources as standard `javax.inject` `Provider`s. Then components and readers can use it without guessing, and it matches the other injectors.

Today HighSchoolDetailFragment_MembersInjector implements `a<HighSchoolDetailFragment>`, imported from `n.a`. It holds three final fields typed `q.a.a<…>`, one each for PicassoHelper, HighSchoolPresenter and FirebaseAnalytics. The constructor and the static `create` factory take the same three sources in that order, and `create` does nothing but call `new`. The behaviour is fine. The problem is the types: nothing in the names says what they are, and anything wiring this injector has to know them.

I'll swap the interface for `dagger.MembersInjector` and every `q.a.a` for `javax.inject.Provider`. I'll keep the field names, the parameter order and the body of `create` untouched, so the structure stays the same. I could add a local alias or wrapper around the old names instead, but that only hides the confusion. The other injectors are getting the same treatment, so this file should match them exactly rather than invent a third style. The longer type name pushes the constructor's second parameter line wider, so I should check it still fits the project's line-length rules.

Other code needs a look. Any component or module that calls `create`, or stores the result as the old interface type, probably has to move to `MembersInjector` and `Provider` too. The remaining injectors in the project probably need the same change. A test should show that `create` returns a `MembersInjector<HighSchoolDetailFragment>`. It should also show that injecting a fragment fills each field from the matching provider, which catches any accidental reordering of the three arguments.